The mock coupons API can misbehave when it is called from several coroutines or threads at once. Concurrent loads and activations can corrupt or race on the in-memory coupon state, and callers can see that state change after they receive it. The mock should behave predictably under concurrent use.

Today loadCoupons decodes the asset into the in-memory coupons and couponExtras collections when the list is empty. It then returns a CouponsListResponseModel that wraps those same mutable collections directly. markCouponActivated rebuilds the list with a fresh activation time on matching coupons. Nothing guards either path. Two callers hitting an empty list at once can both decode and both call putAll, and a load can run while an activation is rewriting the list. Worse, a caller holding a returned response keeps a live view of state that a later activation mutates underneath it.

I'll mark both private methods @Synchronized so they share the instance lock. I'll also return snapshots via toList and toMap so the response no longer aliases the mutable state. Locking alone isn't enough, because consumers iterate the result outside the lock. The coarse lock is fine here since this is a mock and contention doesn't matter. A test should run parallel loads plus activations and check that there are no duplicated coupons or extras, and that a previously returned response stays unchanged after a later activation.